The profile screen crashes when the parent-control limits or the balance summary come back empty, or when either load fails with an error. It should stay open in these cases: an absent parent control should show as inactive, an absent balance should leave the balance untouched, and a failed load should not take the app down.

When the view attaches, the presenter subscribes to two flowables, loadParentLimits and loadBalanceSummary, and gives each only an onNext consumer. In RxJava, an error with no error consumer probably ends up as an unhandled error that crashes the app. onParentControlLoaded unwraps the Optional with OptionalUtils.orNull, so parentControl can be null. Calling isActive on it then throws. onBalanceLoaded calls get on the Optional with no check, and that throws when the Optional is empty.

I'm keeping the fixes small and inside the callbacks. A null parentControl is reported to the view as inactive, and the null result is still stored in the field. The balance is set only when isPresent is true, so an empty result leaves the view alone. For errors I'm adding Throwable::printStackTrace as the error consumer. It stops the crash, though the view gets no error state. Tests should cover an empty parent-control Optional (expect setParentControlActive(false)), an empty balance Optional (expect no setBalance call), and an error emitted from either source, which should not crash.